In GameScreen2, the countdown firework spawner and the debris spawner each use locals called xValue and yValue for the random velocity values they compute. These names do not say that the values are speeds, even though a nearby comment describes the debris value as an x velocity. Please give them names that state what they are, so these blocks read clearly and do not get mixed up with nearby position arguments. Game behaviour must not change.

Both spawn blocks compute two random floats, xValue and yValue, and pass them as the last two arguments to spawnFirework or spawnDebris, after the position arguments. In the firework block they come from masked random bits offset by -40 and +25. In the debris block they are scaled by 1/4 and offset by 2 and 4, and the x part is negated when runner.drawX is over 800. The existing comment already calls the debris value an "x velocity". The names xValue and yValue are easily misread as coordinates, and that is risky when they sit right next to position expressions built from scrollX and screenHeight. I'm renaming them to speedX and speedY in both blocks.

This is a local rename only. The arithmetic, the masks, the offsets, the flip condition and the order of arguments all stay the same, so spawnFirework and spawnDebris get identical values. I considered also renaming the parameters of those methods, but that touches other code, so I'll leave it for a separate look. The variables are declared inside each if block, so each rename stays local. I only need to catch every use, including the negation assignment inside the drawX check. No behaviour test is needed. A check that the file compiles, plus a short play-through showing fireworks and debris moving as before, is enough.